The view binding classes, starting with ActivityPromotionPosterBinding and siblings such as DialogMansionInviteBinding and ActivityMyActorLayoutBinding, depend on two classes in an unclearly named package, o000oOoO: an interface o000oOoO_2 and a lookup helper o0OoOo0_2.OooO00o. Nobody reading or maintaining these files can tell what those names mean. The bindings should instead rely on the standard AndroidX view binding contract and child lookup, so the code is readable and matches what Android developers expect. Binding behavior must not change.

Right now ActivityPromotionPosterBinding implements o000oOoO_2 and, inside the missingId block, looks up blurView, content_rv, empty_tv, indicator and share_tv by calling o0OoOo0_2.OooO00o(rootView, id). Each call casts its result to the field type, and a null result breaks out of the block with id still holding the missing view's id. The names tell me nothing. From how they are used, o000oOoO_2 is probably the binding interface and OooO00o a find-child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll confirm that against the helper's body and the interface's members before relying on it.

The fix is to swap the imports and the implemented interface, then replace each OooO00o call with ViewBindings.findChildViewById. The surrounding structure stays the same: the lookup order, the id tracking, the null checks and the casts. One option would be to give the helpers readable names and keep them in their package. I'd rather use the library types, because then every binding class shares one well-known contract and the project stops carrying a private copy of it. The project must depend on the viewbinding artifact, which I need to check. Other bindings make the same switch, and some of them assign without an explicit cast. That works because findChildViewById is generic.

There are some edge cases. content_rv is also an id in activity_post_active_layout, so the lookup has to stay scoped to the root it is given. The cast to Xcircleindicator still throws ClassCastException if a view of the wrong type sits under that id. A test should bind each layout it inflates and assert that all fields are non-null. It should also remove a required child and check that bind throws, with the message naming that id.